The helpers that launch the product detail screen take a boolean called useGoToShop. They store it under the "extras.current.shop" extra, so what it really says is whether the shop passed in is the current shop. The comment-variant launcher also takes a bare long named id that is actually the comment id. These names mislead callers about what to pass. The parameters should be named for what they carry, with no change in behaviour or in the extras written.

Today each startForResult overload and newBaseIntent takes a flag called useGoToShop and writes it unchanged into the intent under "extras.current.shop". The Activity overload also takes a long named id and puts it under "extras.key.comment.id". The extra keys state the meaning plainly: whether the shop is the current one, and which comment is meant. "useGoToShop" reads like a UI switch for showing a go-to-shop action, though. A caller could reasonably pass the opposite value. Renaming the flag to isCurrentShop and the long to commentId makes the signatures match the data they fill.

I'll keep the extra keys, the request code 1258 and the isAdded guard in the fragment overload exactly as they are. ProductDetailActivity reads those keys, and the point here is naming, not behaviour. I could rename the keys themselves or flip the flag's sense. Both would touch the reading side and risk silently breaking the receiver. I'm not doing either.

The same misleading name appears in the other start helper that builds this intent from GlobalIntent, so I'll rename it there too to keep callers consistent. Java parameter names are not part of the call site, so existing callers compile unchanged. Their argument expressions probably deserve a quick look to confirm they really pass "is current shop" semantics. A test should pin down that each launcher puts the given boolean under "extras.current.shop" and the comment id under "extras.key.comment.id". It should also check that the fragment overload returns false without launching when the fragment is not added.